Our list beans still implement the adapter library's multi-item interface through an unclear import path, and their item-type overrides don't match the library's entity interface. Comments and articles need to compile against that public interface and keep choosing the correct row layouts.

Today `ArticleComment` imports `MultiItemEntity` as an alias of `com.chad.library.adapter.base.d.a`, which is an unclear path. It overrides a `getItemType()` function that returns `COMMENT_NO_REPLY` when `childComments` is null or empty and `COMMENT_WITH_REPLY` otherwise. I want to import `com.chad.library.adapter.base.entity.MultiItemEntity` directly. In the library version we target, that interface probably declares `itemType` as a Kotlin `val`. If so, a `getItemType()` override would no longer override anything, so the override becomes a property with a getter. I keep the same null-or-empty condition so that an empty list still gets the no-reply layout, as the KDoc says. Keeping the alias import would hide the mismatch rather than fix it.

`Article` needs the same treatment: its `itemType` simply returns the raw `type`. Other beans and adapters that call `getItemType()` or switch on it probably need a look too. A test should pin that `ArticleComment` reports `COMMENT_NO_REPLY` for both null and empty `childComments` and `COMMENT_WITH_REPLY` for a non-empty list. It should also check that `Article.itemType` equals its `type`.